In the Saigon Taste app, a user who enters their phone the usual local way, as 0912000111, cannot sign in with a password, because only the international +84912000111 form matches. Both forms should identify the same seeded account, since people type their number the way they use it at home.

The phone sign-in test in AccountJobsTest currently types the fully international "+84912000111" into saigonTasteSignInWithPassword, so it only proves that the exact seeded form is found. A user who types "0912000111" probably gets no account match at all. The cause is likely that the typed phone is compared raw against the stored number, without turning the leading trunk 0 into the +84 country code. I want to normalise the entered phone to the stored international form before lookup, rather than seeding duplicate local-form records, so that one account answers to both spellings. The normalisation code in the other files still needs a look.

The test should start from the local form and still hit the seeded account. With "wrong1" it must get the same "Email or password is incorrect" dialog, and then go on to change the suggested password, log out and sign in again with the new one. Edge cases to keep in mind are a number typed with a leading + and one with spaces.